Connector passes bare numbers (0, 1 and 2) as the last argument to GCFConnector.open to say whether the caller wants any connection, an input stream or an output stream. A reader cannot tell what these numbers mean without looking up GCFConnector. An entry point could also pass the wrong one unnoticed. The calls should state the intended connection type by name, with no change in behaviour.

Today open passes 0, openDataInputStream passes 1 and openDataOutputStream passes 2 as the final argument to GCFConnector.open. The comment in open warns that new entry points must not reuse these values by accident. That warning only exists because the values are unnamed literals. Since GCFConnector is the place that interprets the argument, I'll refer to the constants it defines: ANY_CONNECTION_TYPE, INPUT_STREAM_CONNECTION_TYPE and OUTPUT_STREAM_CONNECTION_TYPE. I won't define local constants in Connector, because that would create a second copy that could drift from the receiving side.

Before switching, I still need to confirm that these constants hold exactly 0, 1 and 2 in that order. Otherwise the change would quietly alter which path each call takes. The rest of each method stays as it is: the READ and WRITE modes, the timeout flag, the casts, and fetching the stream before closing the Connection. The comment above the first call still speaks in terms of the numbers, so it may be worth rewording later. A test should check that each of the three entry points still reaches GCFConnector.open with the same type value as before.